The Google Map settings screen still points at old, bare package paths for its helpers and at the previous preferences object. Meanwhile, the style loader and the status-bar helper now read map settings from the app's current preferences holder. As a result, the screen can fail to build, or the layer toggles and map type it uses can drift from what the map actually renders. It should read and write the same custom-layer setting and map type as the rest of the app, so that switching a layer off here is reflected everywhere.

Right now this activity imports setLightStatusBar, loadEnabledMapStyles, dpToPixels, readRawResourceAsString and setMargins from unqualified packages like directions, share and util. It also reads and writes AppPreferences.googleMapsCustomSettings and AppPreferences.mapType. The helpers it calls have moved. loadEnabledMapStyles now reads PreferenceUtils.googleMapCustomSetting, and setLightStatusBar reads PreferenceUtils.mapType. Even if the old object still resolved, this screen would store the disabled-layer list in one place while the styling code reads it from another, so a toggle would not take effect.

The fix is to import the helpers from their app.directions, app.share and app.util locations and to route every preference access through PreferenceUtils. That covers the toggle handler's read-modify-write of the custom setting, the mapType switch in applyMapStyle, and the initial split that unchecks switches. I could add a shim that keeps AppPreferences alive and forwards to the new store. However, the sibling activities and helpers are being moved directly onto PreferenceUtils, so a shim would only keep a second name alive. The property name changes from googleMapsCustomSettings to googleMapCustomSetting, while mapType keeps its name. AnalyticsLogger stays where it is.

The stored format has to stay the same: a comma-separated list of disabled layer names, each with a trailing comma. The toggle removes "name," when a layer is turned on and appends "name," when it is turned off, and loadEnabledMapStyles already skips empty entries. The meaning of 22 as dark and 23 as retro must also carry over unchanged. Other callers of the old AppPreferences probably remain elsewhere and still need a look. A test should turn a switch off and on, then check that PreferenceUtils.googleMapCustomSetting changes accordingly and that loadEnabledMapStyles reflects it. It should also check that setting mapType to 22 or 23 selects the matching style.